The exam screens paint their cards and feedback with a handful of shared colours (white, the light and mid greys, and the dark green used for correct answers) that are read once as fixed values. These colours should instead come from the current palette each time a view is built, probably so the app can change its look without rebuilding these screens by hand. The shared counter of wrong answers is also named `numberUnCorrect`, which reads badly. It should get a plain-English name. The arrange, complete, true/false and multiple-choice screens should work as they do today.

Today the arrange exercise builds its two rows, its word items and its point markers from static colour fields on `Colors`. `gray200` backs the top and bottom rows, `white` backs each item and is set again when an item is reset or the rows are cleared, and `greenDark` tints the point when a pairing is right. Because these are plain fields, each holds whatever value it had when it was set. A palette that changes while the app runs would not reach these views. The sibling screens, `BodyComplete`, `BodyTureFalse` and `BodyTestView`, read the same fields the same way.

The fix I want is for the colour lookup to happen at the moment of use. So `white`, `gray200`, `gray500` and `greenDark` become accessor calls that every caller uses in place of the field read. I am not keeping the fields and refreshing them from a listener. That would leave every screen holding the old values and would need each view to redraw on a signal. A call at build time is simpler, and it fits how these screens already work: they create a fresh drawable through `Theme.createRoundDrawable` or `Theme.createBorderRoundDrawable` every time they set a background. `red600`, `red300`, `whiteGreen`, `redAlpha` and `noColor` stay plain fields for now. I am leaving them unchanged rather than widening the change.

The counter rename is mechanical. `ParentExam.numberUnCorrect` becomes `numberIncorrect`, and it is bumped in the wrong-answer branch next to `MediaLoader.startW`. Every exam body increments it, and the placement test in `BodyTestView` does so next to its own `unCorrectOrNullInPlacement`. The local field keeps its current name. Whatever reads the counter to show a result still needs updating, and it is probably outside these body classes. While I am in `BodyTureFalse`, I am also moving its `HamyarDimen.m40` uses to `Dimen.m40` and dropping the import. That assumes `Dimen` now carries `m40` with the same value, which I should confirm.

There are a few edge cases. The reset paths in the arrange item must call the accessor too, not a cached copy, or a reset card would keep the old white. The row ids 30 and 31 and the margin logic that `onClick` relies on are untouched. The ternaries in `BodyComplete` now mix a call and a field, which is fine because both give an int.

For tests, I want to build each body with a known palette, swap the palette, then build again or reset the items. The new backgrounds should carry the new colours. Tests should also check that a wrong answer on each screen raises the renamed counter by one and a right answer raises `numberCorrect` by one. Finally, the true/false layout margins should come out the same as before the `Dimen` move.